Across the activities, every view lookup still casts the result of findViewById, for example (TextView) or (ImageView). With the current SDK this method is generic, so the casts are redundant noise that the IDE flags. Remove them so the view setup code reads cleanly.

In PersonHeadActivity's init code, each assigned lookup is written as an explicit cast around findViewById: the three title TextViews and mIv_Head as an ImageView. Since compile SDK 26, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, whether that is a local TextView or a field typed ImageView. The casts add nothing and trigger "redundant cast" warnings. UserNameActivity, ResetPwdActivity, BannerWebActivity and the other activities follow the same pattern, so I am cleaning them all in one sweep rather than file by file.

Casts that are not on an assignment have to stay. An example is ResetPwdActivity's ((TextView) findViewById(...)).setText, where no target type exists to infer from. Bare calls used only for setOnClickListener need nothing either. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the same assignment. The thing to check is that the project's compileSdkVersion really is 26 or higher, because older SDKs would fail to compile. A build that compiles cleanly is the real test here.